The plugin's custom views still look up their resources through R2 (R2.Dimen, R2.StringRes, R2.Layout, R2.Id, R2.Drawable2, R2.Color2) rather than the standard generated R class. We want StreamInfoView and its sibling views to use R directly (R.dimen, R.string and so on), so that resource references follow the usual Android convention and stay consistent across the plugin, with no visible change in behaviour.

StreamInfoView reads R2.Dimen.button_radius to set the corner radius of the rounded avatar in the Picasso load. It formats the duration with R2.StringRes.tt_time_title. It also passes R2.StringRes.tt_viewers and R2.StringRes.tt_new_gold into buildStatText for the viewer and gold labels. The nested class names in R2 (StringRes, Dimen, Drawable2, Color2) are unclear. They also differ from the lowercase ones in R, which makes the code harder to read and search. Each of these references has a direct counterpart in R. So I swap the import and rewrite each lookup against R.dimen and R.string under the same resource names. The avatar sizing, the INVISIBLE-versus-VISIBLE handling of timeView and the stats text logic all stay as they are.

This only works cleanly if every file moves together. FollowCardView, GiftPageView and ChatMessageAdapter switch to R at the same time: layouts, ids, drawables, colors and strings. Other users of R2 probably need the same treatment, so I'll search for any remaining R2 references. Whether R2 itself can then be retired still needs a look. The names must match exactly, such as button_radius, tt_time_title, tt_viewers and tt_new_gold. Otherwise compilation fails, which is the main guard here. A test should confirm that the avatar gets the button_radius rounding, that the time title is formatted with the duration, and that the viewers and gold labels show the expected strings.